The renderer's per-space view object is a Camera: it holds the field of view, clip planes and look-at, and it projects and unprojects points. Yet everywhere it is called a "model": the accessor on SceneRenderer, the RenderSpace field and getter, the pool and counter, the begin/end hooks and the comments. Script bindings in Scene reach it the same way. This misleads anyone who reads or extends the renderer into thinking it is a model transform. The naming should say camera throughout, and script-facing behaviour should stay exactly the same.

Right now the Scene dispatch switch reaches the active view through SceneRenderer.currentModel() in several cases. These are the project and unproject calls through BufferUtil, setFov, applyTo on an AnimatedSprite, save and load, setClipPlanes and setLookAt. What comes back is a Camera, and every call made on it is a camera operation. Behind that, RenderSpace keeps a Camera in a field called model. Its getter, getModel, takes one from modelPool on even layers and bumps modelCount. The begin and end hooks are named beginModel and endModel. The word "model" is simply wrong for this object, and it clashes with real model matrices such as the one handed to gl.setViewModelMatrix.

The fix is a rename, done the same way across SceneRenderer. The field becomes camera, and the accessors become getCamera and currentCamera. The pool becomes cameraPool with cameraCount, and the hooks become beginCamera and endCamera. The comments change to match, including the RenderItem note about deferred draws flushing when the space of the enclosing camera ends. I rename rather than add a currentCamera alias next to currentModel. Two names for one thing would keep the confusion going, and dead names in a pooled renderer tend to linger. In Scene, each case that calls currentModel() just switches to currentCamera(). The arguments, the result handling and the return values stay the same.

Edge cases are the same as before, because no logic changes. On odd overlay layers getCamera still returns null, so currentCamera() returns null there too. A script that calls setFov or setLookAt while an overlay space is current would hit a null dereference, just as it does today. I am keeping that behaviour unchanged on purpose and not widening this rename. It may be worth a separate look later. The pool is still released only by resetState, and the frustum is still rebuilt from the projection matrix after the begin hook.

Beyond this file, every other caller of currentModel, getModel, the model field, modelPool or modelCount has to move to the new names. I need to search the project for all of them, including any subclasses or tools that touch RenderSpace directly. The compiler will catch any that are missed, since the old names go away entirely. The Scene case that builds a new Camera directly is unaffected.

For testing, the script-facing results are what matter. Set the FOV, clip planes and look-at through the bindings. Then project and unproject a known point and check the coordinates against what the old build produced. Do a save and then a load and confirm the state round-trips. Also confirm that a space on an odd layer still reports no camera, so overlay handling is unchanged.